Our Realm query code is hard to read. Every place that builds a font query calls a one-letter method on the realm, reads a field called `e_4` to get the shared realm, and does the same on the result collection. Nobody can tell at a glance what these calls do. The realm's validity check and its shared-realm handle should have readable names, used the same way everywhere, with no change in behaviour.

In the character picker, before building the `FontBeanObject` query, the code calls `realm.c()`. It calls it again before taking the `OsSharedRealm` from `realm.e_4`, and once more through `collection.b.c()` before the results are evaluated with `nativeEvaluateQueryIfNeeded`. From how it is used, `c()` is probably the check that the realm is still open and on the right thread, and `e_4` is the shared realm handle passed to `nativeCreateResults`. I'll rename them on the realm type to `checkIfValid()` and `sharedRealm`. A comment at each call site would not help the other callers, so the names themselves should change.

Every caller has to move in step. That covers `BaseRealmRepository.queryList`, `FontBeanRepository` (font list, custom, favorite, delete), `SaveStyleClickListener`, and probably others I still need to grep for, including any reflection or string lookups. The order of checks and native calls stays exactly the same. A test should confirm that the picker still loads the same font list, and that using a closed realm still throws as it did before.